In DishListPanelClickListener, the field and constructor parameter that hold the FastingTabFragment4 are called "activity", so readers expect an Activity. Naming should say what is actually held. This matters because both dish-list listeners share that reference to toggle the same list and detail views.

Right now DishListPanelClickListener keeps a FastingTabFragment4 in a field named activity. Its onClick uses that field to make fastingList visible and to call setViewsVisibility(View.INVISIBLE), which undoes the item click. The name is the only problem, and the field's own comment already says it is shared with the item listener. I rename the field and the constructor parameter to fragment and update the two uses in onClick. The behaviour does not change. I prefer this to rewording the comment to explain the odd name, because that would keep a misleading identifier at every call site.

The sibling DishListItemClickListener has the same naming, and its comment admits the field holds the fragment. I rename it to match, and I drop that admission from the comment. The arrow and list listeners for the other fragments take constructor parameters named fragment2 or fragment3, so I normalize those to fragment too. DownloadAdapter's describeOneTexts parameter actually holds download links, so I rename it to match its field. That leaves the comment's sentence about describeOneTexts with nothing left to explain, and I trim it. A test should confirm that clicking the panel still shows the list and hides the detail views.